Paginated lists across the app (brand products, brands, my comments, product comments, proxy listings, points details) each hard-code a page size of 10 in several places. It appears in the next-page calculation, in the "last page was short" check, in the footer's no-more test and in the rowCount request parameter. These copies must agree, and nothing keeps them together. Changing the page size now means hunting down every literal, and a missed one silently breaks load-more. The page size should be defined once and shared by every list.

In BrandProductActivity the load-more listener computes the next page as count / 10 + 1. It sends a request only when page > 1 and count % 10 == 0. The refresh and append handlers then show "no more" when the returned list has fewer than 10 items. The comments already warn that these numbers must match each other. The same pattern is repeated in BrandFragment, MyCommentActivity, ProductDetailCommentFragment and UserMyPointsDetailActivity. MyProxyActivity and UserMyPointsDetailActivity also send a rowCount of 10 to the server. The real coupling is between the client's arithmetic and the number of rows the server returns per page. If one site drifts, load-more either stops early or requests a page that overlaps or skips items.

I'll use a single shared value, Constant.LIST_PAGE_SIZE, in the existing Constant class. Some of these files already use that class for getData, so it is the natural home. A per-file constant would keep the cross-file duplication. Reading the size from the server response is a larger behavioural change than I want here. Files that don't yet import Constant, this activity included, need the import. Where rowCount is sent as a string I keep the String.valueOf wrapping so the parameter type doesn't change.

Behaviour must stay identical, so the constant has to equal 10. The edge cases to keep are these: count 0 leaves load-more to refresh, an exact multiple requests the next page, and a partial count sends nothing. A test should pin those three cases, along with the footer switching to no-more on a short page. Other list screens with the same literal probably exist and still need a look, and the "10" in comments is now just descriptive.